On the home screen, the list greys out modules that are unavailable offline, and a tap on a module checks separately whether it may open. The two checks are written separately and can drift apart. A module should open on tap exactly when the list shows it as enabled, so the two always agree.

Right now onItemClick in HomeActivity repeats the offline rule inline. A module opens if it is offline-enabled, or offline mode is off, or demo mode is on. Meanwhile ModuleListAdapter's getView works out its own enabled flag from the same preferences, using different boolean phrasing. The two expressions mean the same thing today. But they are kept separately, and the click handler's comment only says it mirrors the adapter. A change to one would silently leave a module clickable while greyed, or greyed while clickable.

I'll move the rule into one public static method on the adapter, taking the context and the module. Both getView and onItemClick will call it, and the AppPreferences import in HomeActivity goes away. A static method is better than asking the adapter's isEnabled, because the click handler already has the module from getItemAt. The null check on the module stays in the click handler. A test should pin the truth table: offline on and demo off opens only offline-enabled modules, and every other combination opens everything.